In the auth flow controller, both the phone-verification success path and the Truecaller profile callback hand their credentials to a private method called verifyCredentials2. The "2" suffix says nothing about what it does and suggests a leftover variant. It should carry a plain, descriptive name, with behaviour for every provider staying exactly as it is.

Right now there are two call sites of the private verifyCredentials2. One is the account callback after phone verification, which logs "phone_verification_complete" and builds an AuthVerifyDto from the Android id, the access token and the msisdn. The other is onSuccesProfileShared, which builds the dto from the Truecaller signature and phone number. The method switches on AuthProvider, and its doc comment says that providers other than PHONE and TRUECALLER are ignored and emit no result. The numeric suffix probably comes from an earlier method that held the plain name. Before I reuse verifyCredentials, I need to check that nothing else in the class still declares it with the same parameter types, or the rename will collide.

I am only renaming, not merging it with or wrapping it in anything else. The method is private, so the only callers are in this class and I can update both of them directly. The switch body, the doc comment and the dto construction stay the same. A test should confirm that phone verification and a shared Truecaller profile still route through the PHONE and TRUECALLER branches, and that any other provider still produces no result.